A custom PropertyModel shown in the PropertyInspector misbehaves in two ways. If a row's writable flag turns false and the model fires a cell update for it, the inspector, which leaves read-only rows out, does not reliably drop the row from its table, and a selection on that row can end up past the last row. Also, calling invalidateValueData on the inspector's property model does not reach a model the user has drilled into, so nested values go stale. Both should work, and tests using a hand-written model should keep them working.

The test model in this file always reports its rows as writable, and its invalidateValueData does nothing. That means no test shows how a custom model's writability changes reach the table, or whether invalidation reaches a drilled-in child. I want the model to carry per-row writability in a Boolean array returned for column 3, and to count its invalidateValueData calls in a field, so both behaviours can be observed directly.

The first bug seems to be in PropertyFilterer's handling of table events. When a changed cell is in a column the filter or grouping depends on, it rebuilds the row mapping but never tells the listening JTable that its rows changed. The table keeps the old row count and selection, and a row that is now filtered out stays visible or leaves the selection pointing beyond the last row. The fix is to invalidate the whole model after the row mapping is rebuilt. Computing a precise insert or delete event is the other option, but it is harder, and a filter change can move rows as well as hide them. The test selects the "shade" row, makes it read-only, and fires fireTableCellUpdated(1, 3). It then checks that rowOf no longer finds "shade" and that getSelectedRow is below getRowCount. The selection check matters because the selected row is the exact one that disappears.

The second bug is where invalidateValueData is passed on to the child filterers of drilled rows. That loop currently calls setWriteOnlyIncluded on each child instead of invalidateValueData, so the child never hears about the invalidation. To test it I need a model whose row drills into another. A Parent subclass extends the column mapping with COLUMN_IS_DRILLABLE and COLUMN_MODEL at indices 6 and 7, reports only row 0 as drillable, and returns its own child Model there, leaving the child to the inspector as it would be in real use. After clicking the icon on the "size" row, the table should show four rows: the parent's two plus the child's two. Calling invalidateValueData on the inspector's getPropertyModel should then raise the child's counter to exactly one. Asserting exactly one also catches the call being repeated.

Both new tests and the existing editing test build an inspector, install the model and show it, so I am moving that into a small static inspect helper that returns the inspector. The existing test should read the same with it.

There is also a related weakness in setFilteredModel. It swaps the wrapped model without moving the listener or re-reading columns, so events from a replacement model would probably be missed. I plan to move the listener across and treat the swap as a header-row structure change. My new tests do not exercise that path directly, so it needs a separate look for other callers.

Edge cases: the first test uses fireTableCellUpdated for a single cell, not a whole-table change, because the narrow event is the path that was broken. The drill test depends on clickIcon expanding the drillable row and on row 0 being "size". I need to check that rowOf and clickIcon from the test base behave as the test assumes.